In the style template list, a row that gets reused for another style can keep the earlier style's pictures. This happens when the new style has no text image, or is a colour style. The row then shows a stale text overlay or background image. Each row should show only its own style's images.

StyleAdapter's onBindViewHolder loads the text image only when bgText is non-null, and the comment already admits that a recycled view keeps the earlier item's text image. The background works the same way. When color is null it loads bg into backgroundImage. When color is set it only calls setBackgroundColor, so any drawable Glide put there before stays on top of the colour. The cause is that nothing is reset on bind. I'll add Glide.with(context).clear on textImage in the missing-bgText branch, and on backgroundImage before setting the colour. Clearing through Glide is better than setImageDrawable(null) because it also cancels a request that is still in flight for the old item, so a late load can't land on the reused view.

The test should bind row 0 again as item 1, with bgText set to null. This matches recycling onto a colour style with no text image. It should check that both ImageViews end up with null drawables. It must first wait until both images have loaded, so the clear is really tested against a set drawable.